The generated binding class for the multi-game relationship fragment registers its id-only views with raw integer resource ids such as 2131366772. These literals break as soon as resource ids are renumbered, and they hide which view sits in which slot. The registrations should refer to the named view ids so they stay correct across builds and are readable.

Right now the static block of MultiGameRelationshipFragmentBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 25 through 33. The comment above them says these views only need lookup by id, take part in no expression and are never re-tagged. The integers are frozen resource values. If the R class assigns different numbers after resources are added or removed, the lookups would probably miss the intended views or hit the wrong ones, and nothing would fail at compile time. The fix is to replace each literal with its R.id constant: refresh, containerGroup, topInfo, recommendPersonTitle, authTips, tabLayout1, tabContentVp, clBoottomView and tvLeftText. Slot numbers and their order stay exactly as they are.

Other binding classes use the same literals for the same ids. topInfo and gifLoading, for example, appear in two of them and authTips in one, so those files get the same treatment, and the mapping from number to name has to match everywhere. The spelling clBoottomView looks odd. I keep it because it has to match the id declared in the layout, which I still need to check. A useful test inflates the layout and asserts that each slot from 25 to 33 holds a view whose getId() equals the expected R.id value.